The rotation helper in BitmapUtil names its angle parameter `rad`, but the value is in degrees, and a comment has to explain that. Callers and readers are easily misled into passing radians. The parameter's name should state its unit so the code reads correctly without the warning comment.

Right now `rotBitmap(int rad)` passes `rad` straight to `Matrix.postRotate`, which takes degrees. It also converts the same value with `Math.toRadians` before computing the bounds growth from sin plus cos minus one. So the value is plainly degrees, and the name `rad` contradicts both uses. The inline comment only exists to patch over that. I'm renaming the parameter to `degrees` in the signature and in every use, and trimming the comment to just "rotate". I'm not switching the method to accept radians, because that would change the contract for every caller and force conversions at each call site.

The behaviour, including the `rotDelX`/`rotDelY` growth math, stays exactly the same. Because this is a parameter rename, callers compile unchanged. I'm doing the same kind of cleanup elsewhere, for example `dp` in `scaleDipforPixel` and `resId` in SeSound. A test only needs to confirm that rotation output is unchanged.